The capath resolver that works out the chain of realms between a source and a target Kerberos realm is very hard to read. Parameters, locals, arrays, loop counters and catch variables carry meaningless names such as s, s1, as, as1, i2, k1 and l1, so it is a struggle to follow how a path is found through the configuration or built from shared domain components. Please give everything in this class descriptive names and bring the comments in line with them. Behaviour, output and the public getRealmPaths signature must stay exactly as they are.

Today getRealmPaths tries three strategies in order. matchRealmList returns a one-element array when source and target are equal, and throws KrbException(400) if either is null. searchCapaths reads the configured intermediates for the target and expands them depth-first with a Stack, collecting the realms in a Vector. buildRealmPaths splits both realms into components, counts the trailing components they share, then walks up from the source and down toward the target using getDomainPart. The logic is easy to state, but in the code every value is called something like s3, s4, as2, j1 or i1, and the roles of i, l and k keep shifting inside buildRealmPaths.

The problem is purely one of naming. When the source-side component count is called j1 and the target-side count is called i1, reading the walk-up and walk-down loops means tracing every assignment back. The comments already use the parameter names ("components of s and of s1", "part of s after the i-th '.'"), so they are as opaque as the code.

I'll rename in place and change nothing else. The parameters become sourceRealm and targetRealm everywhere. Result arrays become path. In searchCapaths, s3 becomes intermediates, s4 becomes currentRealm, the Vector becomes realms, i2 becomes round, and the scratch array passed to toArray becomes array. In buildRealmPaths I'll use sourceParts/targetParts, sourceIndex/targetIndex, shared, sourceSteps/targetSteps, pathLength and next, and parent for each derived realm. getDomainPart gets realm, n, pos, dots and length. I could also restructure things, for example by merging the two tokenising blocks into a helper or by replacing Vector and Stack. But that would mix a behaviour-affecting edit into what should be a zero-risk rename, so I'll leave all structure, the unscramble("") calls and the debug printing exactly as they are. The leftover s6, s8 and s9 debug temporaries can stay.

The main thing to get right is scope and shadowing. Once the old i becomes sourceIndex, the walk-up loop can use i and the walk-down loop can use j. The two debug listing loops can each declare their own j because their scopes don't overlap. In buildRealmPaths the debug block still has a local s3 next to the new sourceSuffix and targetSuffix, which doesn't collide. Both catch blocks can use e. The loop conditions have to keep their exact form: next < pathLength && i < sourceSteps, and next < pathLength && j - 1 > 0. getDomainPart's loop must still stop when pos reaches length or dots equals n.

Nothing outside the class should need to change. In Java, parameter names aren't part of a method's call contract, so callers of getRealmPaths are unaffected, and the other methods are private. The two explanatory comments get rewritten to use the new names, and the remaining comments already read fine.

Since behaviour must not move, a test should pin current outputs. getRealmPaths with equal realms should return a single entry equal to the source. A null argument should throw KrbException with code 400. With a capaths configuration, the expanded list should start with the source and keep the same order. With no configuration, the built path should have the same length and elements as before. getDomainPart should be checked directly: n of 0 returns the whole string, and a larger n returns the text after that many dots. Running these against the code before and after the rename is the real check.